When I drag selected slides from the Slides pane of one editor window onto the Slides pane of a second window, the result depends on what the target window is focused on. If the target window's slide editor is the current view, the drop goes to the editor rather than inserting the slides into the list I am hovering over. Dropping slides onto another window's slide list should insert all the dragged slides there, whatever view that window currently has. This matters for moving slides between open presentations by mouse instead of copy and paste.

Right now `EditorBasePane.getDropView()` always returns `currentView`. When the drag starts in another window, the target window's current view is often its drawing editor, so the drop lands there even though the pointer is over that window's thumbnail list. Within a single window the bug probably hides itself: the user just clicked in the Slides pane, so that pane is usually the current view. Across windows nothing moves focus, and the current view stays wrong.

The fix goes in `getDropView`. Before falling back to `currentView`, it checks whether either slide list, `sorter` or `thumbnails`, is the one the drag is over. Each is a `SlideSorter` whose transfer handler is probably a `DocumentTransferHandler`, and I can ask its drop handler `isDragAccepted()`. Either list may be null, so I skip nulls. I prefer this to changing the current view when a drag enters, because switching views in the middle of a drag would change what the user sees, and it is a side effect that is hard to undo if the drag is cancelled. Any other drop target keeps getting `currentView` exactly as before. I still need to check that `isDragAccepted` is cleared on drag exit and after the drop. Otherwise a stale flag would misdirect a later drop aimed at the editor.

For the test, I extend the existing two-window test in `SlidesPaneJobsTest`. After the paste leaves the other document with 3 slides, I move that window to x 200. I make its drawing editor the focused pane to reproduce the failing situation. Then I drag from the middle of the first cell in this window's list to near the bottom of the first cell in the other window's list, so the drop point falls after slide 0. The assertion awaits a slide count of `3 + count`. That pins down that both selected slides arrive, not one, and not zero going to the editor.

The existing reorder test already drags with a `Robot`: press, ten moves ending at the target point, release, then wait for idle. I move that code into a private static `drag(Point, Point)` helper and call it from both tests, so the two drags behave the same. Closing the other window without saving, with "No", must still leave this document at `count` slides. That confirms the drop copied the slides and left the source untouched.